The text the receipt preview recognises is shown, but it is never sent on when the user saves. The upload only carries the auth key and the image filenames. The recognised text should go with the upload, so the upload side can use it without running recognition again.

Today the preview runs the text detector on the captured image. It keeps the result in `detector.detectedText` and uses it to decide whether the image is `readyToSave`. When the user saves, it starts `UploadService` with the auth key extra and the list of filenames, and the detected text is dropped at that point. The fix is to put the text into the same upload intent as one more string extra, under the package-prefixed naming already used (`fi.maestro.matkalaskut.detectedTextExtra`). UploadService then needs to read that extra, which still needs a look.

In the test, the early check that the text contains "TAKSI" goes, and the weight moves to the upload. The test should check that the detected text is not empty, and that the extra on the started service equals exactly what the detector holds after rotating and tagging. That matters because rotation runs after detection and must not lose the text.